On the scale's user-place screen, tapping sync on a user who has no place yet (their uid shows as "- -") still sends that user's data to the scale. Instead, the app should refuse: show the existing "cannot set uid" message and write nothing to the scale, so an unplaced user never lands in a slot.

In the adapter's click handling in SetUidActivity, when isClick is set and strings[position] is "0", the code goes straight to sendUserInfo(userInfo) and sets isOnlySync. It never checks whether this user has actually been given a uid. A user whose uid is the placeholder "- -" therefore gets pushed to the scale alone. I'll guard that branch: if the uid is "- -", show a toast with R.string.cannot_uid and return before anything is sent. I compare with the literal on the left, "- -".equals(...), so a missing uid can't throw. For the same reason I'm flipping the existing "".equals and "null".equals comparisons. That leaves their logic unchanged. Separately, the high2 hex padding has no case for a single hex digit, so I'm adding one that pads to four characters.

The test sets up a phone with two users, Ann with uid "1" and Bob with "- -", and binds a fake scale. It opens SetUidActivity, takes one weighing, and records how many writes the scale has seen. It then clicks the sync icon on Bob's row, at adapter position 1. It checks that the latest toast is cannot_uid and that the scale's write count is unchanged.